Each service proxy (edit, unit, image, expression and probably others) repeats the same setup in its constructor: it copies the URL, J2EE server type and session info from the application connection proxy, builds an initial context, and looks up its home over JNDI. The copies can drift apart, and each new service has to paste the same code again. I want this joining and home lookup done in one shared place.

Right now every service proxy constructor copies _url, _j2eeServer, _sessionInfo and _appConnectionProxy from appProxy. It then stores a Context in its own _ctx field, turning any NamingException into an XDException. A private createServiceBean then calls EJBClientCache.getJNDIObject with EJBUtils.getEJBLookupPrefix(_j2eeServer), casts the result to the home type and calls create(). Only the home name and home class change from one proxy to the next. The base EJBProxy already owns those fields and getInitialContext, so it is the obvious home for a protected helper. It takes appProxy, the home name and the home class, joins the session and returns the looked-up home, wrapping any exception in an XDException.

I keep create() in each subclass, because the home types have no common interface that would let the base class call it. The _ctx fields and the now-unused imports of EJBClientCache, EJBUtils, Context and NamingException go away in the subclasses. Any other proxy that follows this pattern probably needs the same update. Tests should check that the session fields match appProxy after construction, that the lookup prefix still comes from the server type, and that lookup failures still surface as XDException.